The batch auto-operate call takes a second argument called next_class_instance, but the value it actually carries is a list of operations. The misleading name confuses callers. Rename it to say what it really holds, with no change to what gets sent or how responses are handled.

In BatchAutoOperatePresenter, postBatchAutoOperate takes wx_class_instance_id and a second string named next_class_instance. It passes both straight to StudentModel.getInstance().postBatchAutoOperate with a callback that ignores a success with a null result. The second name does not describe the payload, which is a list of operations. Across the presenters, parameter names have drifted from what the model calls take. Other presenters such as RecentCurriculumPresenter, CancelCouresPresenter and SaveCoursesToClassPresenter get the same treatment, so this fits a wider clean-up.

I'll rename the parameter to operateList in the signature, the javadoc @param and the call to the model. Order and type stay the same, so callers compile unchanged. Whether the model method's own parameter name matches still needs a look. A test should confirm that both strings reach the model in order, and that the callback behaves as before.